On the password screen, a password of exactly five characters is refused, both as a new password and when entering the old one. While typing the old password, the confirm button does not appear, so it can only be submitted from the keyboard, and a stale error message stays on screen. Also, after the old password is verified, leaving with Home instead of Back leaves the app with no password set at all. All three should behave sensibly.

Both the new-password branch and the old-password branch of PasswordActivity test `length() > 5`, which really means six or more characters. A five-character entry never gets past the check, so I am changing both to `>= 5`. The old-password field, edtEnterOldPassword, has no TextWatcher of its own. Typing into it therefore never calls setActionButtonsEnabled and never clears tvErrorMsg. I will give it a watcher that enables the buttons once the text is longer than one character and wipes the error on every keystroke.

Verifying the old password clears "is_password_set". Today only the Back path puts it back, so Home, or the process dying later, leaves the user with no lock. I am restoring the flag in onStop whenever passwordVerified is true. I chose onStop rather than onPause because it catches Home and anything that follows it without reacting to short interruptions. onStop also runs when the flow moves on to MasterPasswordActivity, so I still need to check that the later save path writes the flag consistently. PatternActivity gets the same onStop guard for its own flag, and PinActivity gets one keyed on pinWasReset for its flag.

The test should check three things. First, a wrong old password typed into the field makes btnConfirm visible, and clicking it shows old_not_match_with_saved. Second, after a correct verification the flag is false. Third, after pause and stop the flag is true again, and the flow still goes on to a new password after start and resume.